In the events map screen, the camera helper takes a parameter named `zoom`, but the value is really a distance in meters from the center to each edge of the bounding square. The misleading name invites callers to pass a zoom level. The parameter should be named for what it actually means.

`setCameraLatLngZoom` builds a square `LatLngBounds` by offsetting the given `LatLng` with `SphericalUtil.computeOffset` at headings 0, 90, 180 and 270. It then moves the camera to fit those bounds with no padding. `computeOffset` takes a distance in meters, so the value called `zoom` is a radius in meters, not a map zoom level. A caller who reads the signature could easily pass something like 15 and get a view only a few dozen meters across.

I'll rename the parameter to `metersRadius` and use it in all four offset calls. Behavior stays exactly the same. I'm keeping the method name so no call sites need to change, though the method name still says "Zoom", and it's probably worth renaming in a follow-up. I should also check the existing callers to confirm they already pass meter values. There is nothing new to test beyond confirming the camera bounds are unchanged for the same input.